The unzip task carries small bits of clutter that make it harder to read. One is a redundant string conversion on a value that is already a String. Another is an unclear parameter name on the background entry point. The code should read cleanly, with no change in behaviour. This is part of a broader tidy-up of similar noise in the app.

In the unzip loop, the target path is built by calling entryFile with the storage folder and ze.getName().toString(). getName() on a zip entry already returns a String, so the toString() call does nothing. I will drop it. The comment above that call still holds: entryFile throws for entries that resolve outside the storage folder. Dropping toString() does not touch that check. If getName() ever returned null, toString() would throw, and entryFile would then get null directly. That is probably not a real case for zip entries, but entryFile's handling of it is worth a glance.

The doInBackground override names its varargs paramArrayOfParams. That name is unclear, so I will rename it to params. It is passed straight to unzipInBackground unchanged, so the rename is local. The application class gets the same kind of tidying: a redundant cast and a condition that can be written as an inclusive bound. No new test is needed. Existing unzip tests should keep passing, including the rejection of outside-folder entries and the skipping of files that already exist.